Modifying an existing booking from the bookings list has gaps. A user who opens the list needs the Modify button on each booking row to actually be shown. When they change a booking's dates through the booking wizard, the booking should keep the same car it was made for, and only its dates should change. Today neither is guaranteed, so modifying a booking can leave the user with no button to press or quietly change the booked car.

The existing modify test in BookingTest books a car, opens SearchResultsBookingActivity for the bookings list, clicks R.id.button_modify on the first row, runs BookingActivity with the resulting intent, and feeds its result back to the list. It then checks only that the row's start date moved to the new day. Nothing pins down that the modify button is visible on a listed booking, or that the car survives the modification. Probably the row layout hides the button by default, or the modify intent and resubmission lose the original car id, so the service picks or defaults a different car. I still need to confirm which in the list adapter and the wizard's modify path.

I plan to fix the production side so the row shows the modify button for an existing booking and the wizard carries the booking's car id through to the update request, not re-deriving a car from the new search. I don't want a workaround that re-searches availability, because that is exactly what would swap the car. The tests should assert View.VISIBLE on the first row's button_modify in the list test. In the modify test, they should read getCarId() from the GetBookingListItemResponse at position 0 before clicking Modify, and compare it after the result is received. That checks the data, not just the displayed text.